In the gallery's photo adapter, the field that holds the shared `ImageLoader` is named `imageCache`, and the class comment says thumbnails come through "the shared ImageCache". Both are misleading, because the object is a loader that fetches bitmaps asynchronously. The field and the comment should name what the object really is, so readers of the thumbnail binding code are not sent looking for a cache type. No behaviour should change.

In `PhotoAdapter`, the constructor assigns `ImageLoader.getInstance(context)` to a field called `imageCache`. The bind path calls `imageCache.loadBitmap(resourceName, tagCallback)` and uses the returned `BitmapDrawable` directly when it is non-null. The type already says it is a loader. Only the field name and the Javadoc ("the shared ImageCache") describe it as a cache. Elsewhere in the project this object is probably held in a field called `imageLoader`, so the mismatch is local to this adapter.

The fix is a plain rename. I will change the field to `imageLoader` and update its assignment, the single `loadBitmap` call site, and the class comment. The field is private, so nothing outside the enclosing activity can reference it. I will still search the enclosing activity for any other use of `imageCache`. The tag-then-load sequence, where `setTag(resourceName)` is followed by a cache-hit check, stays exactly as it is. No behavioural test is needed. A successful compile and an unchanged thumbnail display on scroll are enough to confirm the rename.